In the ambient simple digital watch face, the local holding the minute text's bounds is named `mintBounds`, which looks like a typo. It should read as the minute bounds, matching `hourBounds`, so the drawing code is easy to follow. Rendering must not change.

The draw routine in AmbientSimpleDigital formats the hour and the two-digit minute strings. It measures each one with `paint.getTextBounds` into its own Rect. It then draws the hour in the bold typeface above the vertical centre, minus `padding`, and the minute in the normal typeface below the centre, offset by the minute bounds' height. That Rect is called `mintBounds`, while its sibling is `hourBounds`. The stray "t" suggests it holds something other than minute bounds. I'll rename it to `minBounds`, which matches the `min` string it measures.

The variable is local, so only its declaration, the `getTextBounds` call and the `drawText` offset need to change. Nothing outside the method refers to it. This sits alongside other naming tidy-ups nearby, such as the `service` parameter in AmbientManager and `lowBitAmbient` in WatchFaceService. Behaviour is identical, so no new test is needed. At most, a render check would confirm the minute still sits at the same vertical offset.